In the tabbed dialog pane, adding a pane to the model throws away the work already done on the other tabs. Every tab is rebuilt with empty containers, so panes the user has already visited are skipped when the dialog verifies and saves them until they are shown again. Changing a pane also refreshes only its enabled and visible state, so a new title or icon never appears on the tab. Adding a pane should leave the existing tabs as they are, and changing a pane should also update its tab's title and icon.

Right now paneAdded ignores the event index and calls addAllPanes, which rebuilds every tab. The comment there already says the cost: the new PaneContainers start empty, so verifyPane and savePane skip previously visited panes until they are shown again. A user who edits one tab, triggers a pane insertion and then presses OK can lose those edits silently. addPane(index) already exists, so I can handle the event with just that one index. The problem is that addPane uses tabbedPane.addTab, which always appends. Called with an arbitrary index, it would put the tab at the end while the model says it sits somewhere else, and then updatePane(index) and getComponentAt(index) would look at the wrong container. So addPane has to use insertTab at that index, passing a null tooltip. For the full rebuild, where indices are added in order, this behaves the same as appending.

Next, paneChanged calls updatePane, which currently sets only the enabled and visible state. I'll have updatePane also call setTitleAt and setIconAt from the pane, and fix the comments in both handlers. Because addPane calls updatePane right after insertTab, this sets the title twice, which does no harm. A test should insert a pane in the middle after visiting another tab, check that the visited tab keeps its container and that the new tab lands at the right position, and check that a paneChanged event after changing the title or icon shows on the tab.